The main-screen action handlers reach MainActivity's settings and view binding through old accessor names that no longer agree with the rest of the main-screen code. The handlers should use the activity's current config and binding accessors, so that every main-screen caller goes through one consistent surface.

MainActivityActionHandler reads activity.settings in two places: once to check isPicMode() before deciding how to delete the selection, and once to clear the "isShowSetCoverNew" flag when More is tapped. It also casts activity.getViewBinding() to ActivityMainBinding to get the bottomActionsContainer that anchors MoreMenuPopup. The sibling handlers and the startup task are moving to activity.config and activity.requireViewBinding(), so this file has to follow. A deprecated alias on the activity would also work, but it would keep two names for the same thing. The change here is a rename only. The pic-mode branch, the order in which the flag is cleared before the early return when the more view is missing, and the popup arguments all stay the same.

I still need to check that config exposes isPicMode() and putBoolean with the same behaviour the old settings object had. I also need to confirm that requireViewBinding() returns the same binding while the activity is alive. It probably throws when the binding is absent, where the old accessor may not have. Useful tests: in pic mode, deletion goes through handleDeleteFilesOrFolders. Tapping More clears "isShowSetCoverNew" even when there is no more view. The popup is anchored to the bottomActionsContainer.